The news list holder helpers, starting with the three-image news item, do not build against the libraries the app actually uses. They refer to a `VideoListAdapter.VideoViewHolder` holder, a `BindingHolder` binding type and short package names for the Kotlin runtime and annotations, none of which match our dependencies. The news feed uses BRV's `BindingAdapter`, so these helpers cannot be called from it. Three-image items should bind their three title pictures and title on a `BindingAdapter.BindingViewHolder`. Binding behaviour and the view-type filtering must stay as they are.

Today `bindThreeImgHolder` and `isThreeImgType` take a `VideoListAdapter.VideoViewHolder`. They read and cache the binding through `getBinding`/`setBinding`, typed as `BindingHolder`, and they import `Intrinsics`, `SourceDebugExtension`, `CollectionsKt` and `NotNull` from bare packages such as `jvminternal`, `collections` and `annotations`. Those names probably do not resolve against our classpath. The adapter the news list really uses is BRV's `BindingAdapter`, whose `BindingViewHolder` exposes the cached binding as `viewBinding`, typed as androidx `ViewBinding`. That mismatch is the cause. The logic is fine, but it is written against types that nothing hands it.

I could add a shim holder type or an adapter wrapper with the old method names. That would just keep a layer that nothing else needs. The cleaner route is to retarget the signatures at `BindingAdapter.BindingViewHolder`. The locals become `ViewBinding`, `getBinding`/`setBinding` become `getViewBinding`/`setViewBinding`, and the imports point at the real packages: `kotlin.jvm.internal`, `kotlin.collections`, `org.jetbrains.annotations` and `androidx.viewbinding`. The control flow stays the same. When no binding is cached, `ItemNewsThreeImgBinding.bind(View)` is looked up reflectively and invoked on `itemView`. A result of the wrong type becomes null. That null is still stored, so the next bind tries again. An `InvocationTargetException` is swallowed and the item is skipped. A cached binding of some other class leaves `boundHolder` null, so the item is skipped and no cast fails. `isThreeImgType` still compares `getItemViewType()` with `Resources2.LayoutIds.THREE_IMG_NEWS`.

The same migration has to happen in the sibling helpers. The grid holder needs it too, and it also moves from `RecyclerUtils` to BRV's `RecyclerUtilsKt`. `BaseNewsHolderKt.bindNewsHolder` needs it, with its generic bound becoming `VB extends ViewBinding`. While there, its `ClassicsHeader` call should use `setAccentColor` and not the unclear `m`. The circle grid card holder needs the same holder change, plus TheRouter and androidx `NonNull` imports. Any remaining callers that construct or pass the old holder type still need a look so the whole module compiles together.

A test should use a `BindingViewHolder` whose item view type is THREE_IMG_NEWS and that has no cached binding. After one call, the `ItemNewsThreeImgBinding` should be cached through `viewBinding`, and a second call should reuse it rather than bind again. It should also check three other cases. A holder with a different view type is left untouched. A holder already caching another binding class is skipped without an exception. `isThreeImgType` is true only for THREE_IMG_NEWS.